The praise presenter for projects and information picks its sign prefix and its request call by switching on bare integers such as 35 and 54. These same numbers are used across many presenters, and nothing ties them to their meaning, so they are easy to mistype or mismatch. The switches should read as named request types, with no change in behaviour.

Today ProjectAndInformationPraisePresenter switches on requestType twice. In beforeTokenStr, 35 maps to "WapShop_Apipraise_pro" and 54 maps to "WapArticle_Apiarticle_praise". In startRequest, the same two codes lead to fetchLikeByProject and fetchLikeByInformation, and any other type is ignored so that subclasses can call it for every type. InfoListPresenter extends this class and relies on it to handle 35, so both classes must agree on the codes. The raw literals hide that link. I want to use the shared constants in RequestType: REQUEST_PROJECT_LIKE for 35 and REQUEST_INFORMATION_LIKE for 54. The other presenters are being moved to the same constants at the same time, which keeps the classes consistent.

Java needs case labels to be compile-time constants, so these must be static final ints, not values computed at runtime or an enum. An enum would also mean changing the int requestType signature in every presenter. The constants have to keep exactly the old values, or the parent and subclass dispatch will quietly stop matching. A test should check that 35 and 54 still give the same sign strings and fetch calls, and that any other type still gives an empty prefix and no request.